The order list screen's error area is typed as a plain FrameLayout, so the screen cannot show a failure message or offer a retry where one is possible. It should expose the real error view, so that load failures appear properly and can be retried.

Today ActivityOrderListBinding holds errorView as a FrameLayout. Its doc comment says the custom error view is not yet in the build. Now that GenericErrorView exists, the placeholder typing is what stops callers from reaching showError, messageView or retryButton. Those let the screen tell a lost connection apart from a generic failure, and only the generic case shows a retry button. I am retyping the field to GenericErrorView, importing it, and dropping the stale comment. I am not wrapping the FrameLayout in some helper, because the other bindings (discover, profile, privacy, choose-topic) are being moved to their real custom views in the same way, and this one should match them.

The layout for the order list probably needs to declare the error view as GenericErrorView too, or the inflate/bind code will fail its cast at runtime. That still needs a check, along with whatever constructs this binding. Callers of errorView should then be pointed at showError. A test should inflate the layout and confirm errorView is a GenericErrorView. It should also confirm that NoConnection hides the retry button and that Generic shows it and calls retry on click.